Several activities compare or set activity results with the bare literal -1 instead of the named result constant. Readers have to remember that -1 means success, and the intent is unclear. The result handling should use the standard named constants so it reads clearly, without changing behaviour.

In GreatValueActivity.onActivityResult, the merchant list is updated only when resultCode equals -1, data is non-null, and requestCode is 1. Then the sort bar is refreshed from getSortParams() and the filter click is tracked. The -1 is Activity.RESULT_OK, so the check is correct but opaque. The comment above it even has to explain it. Separately, CouponActivity calls setResult(-1, intent) with a similar explanatory comment. I want both activities to name RESULT_OK so each result reads plainly.

The value does not change, so behaviour stays exactly the same. The requestCode literal 1 and the extra key stay as they are. I am only replacing the result code and not introducing new request-code constants. Other activities probably use the same pattern and still need a look. There is nothing new to test. Existing checks that a RESULT_OK result with data updates the merchants, and that a cancelled result does not, should still pass.